The red-packet cash balance comes back from the server as a clean decimal such as 0.3, but the app reports it to the game as 0.30000001. It should report exactly the value the server sent. Otherwise players and the withdraw flow see noisy amounts.

Today SessionManager keeps the red-packet balance in a float field, `percent`. updateBalance narrows CardRewardResult's double with a cast. UserManager.getRedPacketBalance then widens getPercent()'s float back to double. That double-to-float narrowing is what turns 0.3 into 0.30000001. UserInfo also holds redPacketBalance as a float, so the same loss can happen there.

I'm changing the field to double and assigning the server value directly. I'm keeping getPercent() returning float so existing callers still compile. I'm adding a double accessor, and UserManager will read from that one. setPercent still takes a float. Converting that float through String.valueOf and then Double.parseDouble keeps its short decimal form instead of widening it. UserInfo's field and getter become double too, and whoever sets that field probably needs a look. A test should check that a server balance of 0.3 comes back out of UserManager as exactly 0.3.